The music player and many other places in the app post events through an opaque helper, `c_2.d().m(...)`, imported from `zi`. Nobody can tell from reading the call what bus it uses or how delivery works, which makes the event flow hard to follow and maintain. The app already has subscribers for these events. Every post, including music-player state changes, missing-file notices and 4020 logout signals, should go through the standard greenrobot EventBus default instance, so the event path is readable and consistent across modules.

In the music player's state callback, every notification goes through `c_2.d().m(...)`. This covers LocalDelMusicFIleEvent when the state is 0 and the error code is 1008006, and MusicPlayerStatusEvent with 1 for PLAYING and 2 for PAUSING. Any other state also gets a 2, and PLAY_ENDED gets an extra 4. After all the branches, PlayStatusChangeEvent carries the updated play state. The helper's name gives no hint of what it does. I am treating it as a wrapper whose `d()` returns a default bus and whose `m()` posts to it. The subscribers probably use greenrobot's `@Subscribe`, but I still need to check that before relying on it.

The plan is a mechanical swap. Each `c_2.d().m(x)` becomes `EventBus.getDefault().post(x)`, and the `zi.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`. I am not adding a project-local wrapper, because that would just bring back the same indirection under a new name. I will keep the event order exactly as it is. The missing-file case still returns early, and the status 2 event still goes out before status 4. PlayStatusChangeEvent must still come after `setPlayState` runs, so receivers see the state the branches just set. Nothing in the control flow changes.

The same swap applies across the other call sites. These include the liveroom keyboard action, the MainViewModel fetches and family actions that post LoginOutEvent on retCode 4020, the beauty processor re-init, new-message sending, and the draggable music adapter. Some of those use the fully qualified `zi.c_2` with no import, so a grep on the import alone would miss them. Once no references remain, I need to check whether `zi.c_2` can be deleted. A test should check the order and contents of the posted events for each player state, especially the 2-then-4 sequence on PLAY_ENDED, and that 1008006 sends only the delete event.